In the multi-player room screen, the local camera used for publishing and for re-attaching the local preview does not reliably match the camera the user selected. When the view is rebuilt or swapped, the preview may bind to the wrong device or fail to open. The published stream and every re-attached preview should always use exactly the selected camera device.

In RoomMultiPlayActivity, every place that builds a LocalCameraConfig passes deviceId+0 to setDeviceId. That happens when the stream first starts through startPublishWithLocalCamera, and again in both branches that call changeLocalCamera after a new surface comes from createSurfaceView and isSameStreamStatus matches publishStreamStatus. If deviceId is numeric, the +0 does nothing and is only noise. If it is a String, which seems likely given that the expression exists at all, Java concatenates a "0" and the camera layer gets an id that does not match any real device. That would explain the wrong or missing local preview.

The fix is to pass deviceId unchanged at all three sites. Changing only the initial publish would leave the surface-swap paths sending a different id, so the preview would still break after a swap. No other files are in this change, so the type of deviceId and the setDeviceId signature stay as they are. I still need to check where deviceId is set and how the media layer reads it. A test should confirm that the config given to startPublishWithLocalCamera and to changeLocalCamera carries the same id as the selected device, both at first start and after a surface swap.